The class for recordings backed by a plain java.io.File is called WavRecording. It wraps any file in a folder, including MIDI .mid files, so the name misleads. It should be named for what it is, a file-backed recording, and every caller and test should use that name.

WavRecording is a Recording backed by a java.io.File path, and its own doc comment already says so. FileStorageFolder wraps every non-directory file in it, createFile returns one, and StorageFolderManager.wrapPath builds one from any path string. The tests use it for .mid files too: RecordingPlaybackTest hands one to MidiPlayer, and RecordingSorterTest builds them from "$name.mid" files. So "Wav" describes none of how it is used. FileRecording matches FileStorageFolder and stands apart from DocumentRecording. This is a pure rename with no change in behavior, so I would not add a new type or an alias.

I need to change the class declaration and constructor, the imports, and the instanceof check and cast in RecordingsFragment's share path. The comment in Recording.equals names the class and should follow. The "Wav recordings are shared" comment probably needs a look too. The existing tests, once updated to the new name, should still cover playback and sorting, and a full compile should catch any reference I missed.